The code that calls sendAuthCode and opens pages passes bare numbers: 1, 2 and 3 for the code type, and 0/1 for the forgot-password page mode. A reader has to guess what each one means, and a wrong digit slips through easily. Replace them with named values so each call says what it does, without changing how anything behaves.

In the login container, the auth-code action calls sendAuthCode(state.phone, 2), and ForgotPwd opens the page with ForgotPwdFrag.openAct(0). Other screens do the same thing: registration sends 1, forgot-password sends 3, and the forgot-password manager switches on 0 and 1 to pick the title. Nothing ties these numbers together, so someone who changes one has to search for the rest by hand. I'll use shared names. Type constants live in a SendAuthCodeTypeNote object in lib.common, next to CommonApi. Page flags go on ForgotPwdFrag itself as page_forgot_pwd and page_set_login_pwd.

Every caller and the manager's when branches move to the new names together, so the opener and the reader stay in step. The constants must keep the old values exactly: type_login = 2, type_register = 1, type_forgot_pwd = 3, page_forgot_pwd = 0, page_set_login_pwd = 1. A test should check those values. The manager's else branch still leaves any other flag's title unchanged.